The customizer utility and the plotter bean classes look up well-known classes such as String, Color, Object and their own customizer and editor classes by name at runtime. Each file keeps its own static cache fields and a small helper that turns a missing class into an error. This adds noise and duplication to every file. It also hides class references from the compiler, so a renamed or moved class only fails at runtime. The classes should be referenced directly, with type conversion, customizer registration and bean descriptors behaving exactly as they do now.

In this utility, `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The static fields `colorClass` and `stringClass` are filled lazily through ternary expressions. The String checks in the string-to-object conversion and in `toString(Object, Class)` both go through that cache. This is the old idiom for class literals, and the language handles it natively: `String.class` is checked at compile time and needs no cache. Nothing in this file needs dynamic loading, because every name is a fixed literal. So I replace the lookups with literals rather than keeping one shared helper. Comparing with `type.equals(String.class)` gives the same result, since a class looked up by that name through the normal loader is the same class object. The `Integer.TYPE` branches stay as they are.

The color combo-box listener builds an `args` array holding the Color class and a one-element `colors` array. Nothing later in the handler seems to read either one; it goes on to decapitalize `propName`. I need to confirm that before deleting both arrays. Otherwise, removing the `colorClass` lookup would leave a dangling reference.

The same pattern appears in other files. PieChartCustomizer and MultiHistoCustomizer pass the cached String class to `createJTextField`. PieChart registers its customizer class. PieChartBeanInfo and PlotViewportBeanInfo resolve the bean, Object, String and `ArrayEditor` classes, and PlotViewportBeanInfo will need an import for `ArrayEditor`. Tests should check that String input still gives a one-element String array and int input still parses, that `toString` returns the string for String.class, the value's text for int, and null for other types, and that the bean descriptors still find `drawPlot(Object, Object)` and `setTitleString(String)`.